In the playlist manager's load handling, the fallback maximum playlist age is written as the bare literal 86400000L. A reader has to work out that it means one day. The default should say "one day" directly, with the value and behaviour unchanged, and match the sibling playlist managers.

When the load intent is handled, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L if the extra is absent. The comment just above it says createLoadIntent always puts 0 there, so the one-day default only matters for intents built elsewhere. That is rare enough that a reader may never think to check what the number means. Nothing is broken; the issue is readability. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same one-day value, and import android.text.format.DateUtils. A private constant would also work, but the framework one is already in the SDK and keeps this file the same as the other PlaylistManager copies getting the same edit.

The value doesn't change, so behaviour is the same whether the extra is present, absent, or 0. A test can check that an intent without the extra gets a max age equal to DateUtils.DAY_IN_MILLIS, and that one from createLoadIntent still reads 0. The existing comment still holds.